The Dagger factory that takes the OkReplay interceptor and the TLS socket fix currently produces an OkReplayTlsInterceptor. The graph now needs the OkHttp client factory built from those same two dependencies instead. The factory should produce that type so the binding resolves.

Right now OkReplayTlsInterceptor_Factory implements Factory<OkReplayTlsInterceptor>. Each get() pulls from okReplayInterceptorProvider and tlsSocketFixProvider and wraps them in a new OkReplayTlsInterceptor. The product I need takes the same two inputs, so the fix is narrow. I change the type argument and the object built in get() to the client factory type. The providers, the constructor and the per-call resolution all stay as they are. I could rename the class to match its new product, but code elsewhere probably refers to it by its current name, so I keep the name. That leaves the class name and its Javadoc, which still says it builds an OkReplayTlsInterceptor, out of step with what it does. I need to decide whether to update that comment now.

Several sibling factories are also moving from ObjectFactory to dagger.internal.Factory. This class probably already uses that interface, and I still need to confirm its import. I also need to check that the client factory type has a public constructor taking an OkReplayInterceptor and a TlsSocketFix. Any binding that expects this factory to supply an OkReplayTlsInterceptor will also need a look. A test should check that each get() returns a new instance of the new type, and that each provider is called once per get() rather than once in total.